The hated-days fragment (BadFragment) has accumulated sloppy naming that makes it hard to read and easy to break. Fields and methods carry typos ("startTextView" for a star label, "attachListViewContextListenere", "initDialogRateBadDaylListener"). The rate dialog's parameter is called favDay and its button btnCreateNewDay, both copied from elsewhere. The paper pane is opened with a bare magic number to mean "hated days" context. There is also a pointless cast or two. The code should be tidied so that names say what things are and the context value is self-explanatory, with no change in behaviour.

BadFragment works, but reading it is a chore. The TextView that shows the star description in the rate dialog is stored as startTextView, although it has nothing to do with "start". The helper that wires the list's context menu is attachListViewContextListenere. In prepareDialog the day being rated is a BadDay named favDay, and the rate button is held in btnCreateNewDay and passed to initDialogRateBadDaylListener. These names were evidently carried over from the favorites code or mistyped, and they mislead anyone who greps for how the hated-days rate dialog works.

The more substantive issue is the literal 2 passed to DualPaneCallback.loadPaperFragment in three places: after populating the list, with and without a selected day, and when the removed day is the one shown in the paper pane. The number encodes which list the paper fragment came from, and FavoritesFragment uses 1 for the same purpose. I'll replace the literal with Paper.KEY_CONTEXT_HATED_DAYS, and use Paper.KEY_CONTEXT_FAV_DAYS in FavoritesFragment, which means importing com.daltafen.Paper here. The constant must keep the value 2, and the favorites one must keep 1, or the paper fragment will misinterpret its context. That is the one thing in this cleanup that could change behaviour, so I'll check it against wherever Paper reads the value.

The remaining edits are small. I'll drop the (View) cast on inflater.inflate, since inflate already returns a View. In the loop that finds the day to remove from the pane, the BadDay is cast to Day only so getId() can be called on it. I'll call badDay.getId() directly instead. That relies on getId being available on BadDay, presumably inherited from Day, which the compiler will confirm. Renaming the private methods and fields is purely local, so each old name has to be updated everywhere it appears: every setText in fillCorrectStarNumber's switch, the findViewById assignment in prepareDialog, and the javadoc @param for the rate listener.

I am choosing rename-in-place rather than a larger refactor that merges BadFragment and FavoritesFragment's duplicated rate-dialog code. The duplication is obvious, since the two files even share the same typos, but merging them would mean touching behaviour and layouts. I'll apply the same renames in FavoritesFragment, the sibling fragments and DialogSearch (responceStatic and btnCreateNewDay there) so the vocabulary stays consistent, and leave structural consolidation for later.

Edge cases are minimal because no logic moves. The rate seek bar still gets getRate() - 1, and fillCorrectStarNumber still receives the same value. The null-day branch of loadPaperFragment still passes null with the hated context. The removal check still compares ids against getPaperDay().getId(), so its existing assumptions about a non-null paper day are unchanged.

As for tests, a compile plus a quick run of the hated-days screen covers most of it. Anything automated should pin down that Paper.KEY_CONTEXT_HATED_DAYS equals 2 and KEY_CONTEXT_FAV_DAYS equals 1. In dual-pane mode, selecting or removing a hated day should still load the paper with the hated context. The rate dialog should still show the right star label for each rating from 1 to 5.